Printing the table listing is broken in several ways. The last row of the data is missing from the printout. An extra blank page comes out at the end, and another one when the row count divides evenly by the rows per page. The vertical border and column lines stop short of the rows instead of running to the bottom of the last printed row. Separately, if the table catalog cannot be read, the code crashes right after logging the message instead of carrying on with no tables. Loading a saved file also leaves the file open when reading fails. The printout should match the data exactly, and these failures should degrade cleanly.

The print loop runs from 0 through nPages inclusive, with nPages set to nTreeLen / rowsOnPage. When nTreeLen is an exact multiple of rowsOnPage, that leaves one trailing page with nothing on it. The clamp also treats lastPrnRow as an inclusive index and caps it at nTreeLen - 1. But rowsOnCurPage is lastPrnRow - firstPrnRow, and the next page starts at lastPrnRow, so the end is really exclusive, and the final row is always dropped. I'll compute nPages as (nTreeLen - 1) / rowsOnPage and clamp lastPrnRow to nTreeLen whenever it goes past it. With the 65-rows, 30-per-page example in the comment this still gives nPages 2, so the comment stays correct. With an exact multiple such as 60, the empty third page disappears. With zero rows, Java integer division gives nPages 0 and the clamp sets lastPrnRow to 0, so one page is printed with no rows, where before rowsOnCurPage would have gone negative.

The vertical lines end at startY + rowsOnCurPage * cellHt - hdrHt. That subtracts the header height when it should add it. The header sits above the rows, so the right end is startY + hdrHt + rowsOnCurPage * cellHt. I'll fix both border lines in the print loop and the column separators in printHeader the same way, so every line stops exactly at the bottom of the last row.

After each page, the loop disposes g and calls pj.getGraphics(), which starts a new page. On the last pass this opens a blank page, so I'll fetch new graphics only while i < nPages. After the loop g is disposed, so I still need to check that nothing after the loop draws on it.

In the catalog path, the catch only logs the error, and then vt.size() is called on a vector that was probably never assigned. Setting vt to an empty Vector in the catch lets the progress and table logic run with zero tables. In the file loader, fis.close() sits inside the try, so a failure in readObject skips it. Moving the close into a finally block with a null check, and ignoring errors from close, handles both open and read failures.

Tests should check the page count and the rows on each page for 0 rows, exactly one page of rows, an exact multiple, and a remainder, confirming the last row is printed.